The event picker screen leaks resources and can crash. The service binding is never released when the activity is destroyed. Every refresh replaces the event cursor without closing the old one. The background download calls the data service even before it has connected. It should clean up after itself and not crash when the service isn't bound yet.

Right now eventpicker binds to the data service, but doUnbindService only runs if something calls it explicitly. So when the activity goes away, the connection stays bound and leaks. The progress handler reopens the DB and reassigns eventcache from DB.getEventCache() each time a download finishes. The previous cursor is dropped without being closed. The download thread calls Data.getEventList() unconditionally, but Data is probably null until onServiceConnected fires and again after a disconnect, so an early refresh can throw a NullPointerException.

My fix has three parts. I'll add an onDestroy that calls doUnbindService before super. The mIsBound guard already makes a double unbind harmless. I'll close eventcache if it is non-null before requerying. In the thread I'll skip the fetch when Data is null but still send message 2, so the progress UI still gets its message 2 instead of hanging. I'm not blocking or queueing until the service connects, because that adds complexity for a case the user can just retry. eventmanager, checklistmanager, registration, teammanager and Forgotpassword have the same unbind gap, and eventmanager and checklistmanager also leak cursors, so they get the same treatment. Tests should cover destroying the activity without unbinding first, repeated refreshes with no leaked cursors, and a refresh started before the service connects.